The contract list screen writes whole contract lists, including the decrypted contract data, to logcat while loading pages. That dumps private details into device logs and bloats them. Logging should keep only how many items were handled, with the contract screens otherwise behaving as before.

The activity logs every stage of loading. It logs contractTemps serialized with JSONObject.toJSONString before idfsDecodeJiemiD. It logs the raw json string returned from decryption before parsing it into ContPo objects. In jieCompactList it logs the list serialized the same way. That means names, certifications and contract content all land in logcat. The logs are still handy for tracing paging, so I keep each Log.e call and its tag but log only a count. For the list and contractTemps that is String.valueOf of size(). For the decrypted JSON I move the log after JSONArray.parseArray and log contPos.size() instead of the raw string. I should check that parseArray cannot return null for the json reaching this point, because size() now runs before anything else touches contPos.

While in this area, ContractMainAdapter crashes when a certification has no pwd, because it calls toUpperCase on null. A missing password should count as private. MainTest should bind a contract whose certification lacks pwd and assert that its name still shows.